Recharge tests on the portal harness sometimes read the wrong dialog. When the app shows a progress dialog before the portal's answer, the wait ends too early, and a later assertion reads a dialog that has no message. The tests should wait for the real answer dialog, or for a new toast.

Today `confirm` waits until the latest dialog is no longer the confirm dialog, or until `toast()` is non-null. Both conditions are too loose. A progress dialog shown while the request is in flight already counts as "a different dialog", so the wait stops before the portal answers. A toast left over from earlier, such as "RpID Not Match" in the mobile test, makes `toast()` non-null at once. I will add a shared `answered()` check. It treats the latest dialog as the answer only when it holds `R.id.txt_msg`. I will also count toasts with `ShadowToast.shownToastCount()` before the click and wait for that count to grow, so only a new toast counts.

The other tests have the same early wait and should use `OnPortal::answered`. In MobileRechargeTest, the retry after the mismatch waits on `!= same`. In DishRechargeTest, the refresh wait checks the header inside the await. With the new wait, that header becomes a plain assertion after it. Tests should pin down that the answer text, "Recharge success" or the refresh message, is read from the answer dialog.